This file has short bracketed marker tags, "h64" and "h92", scattered through its comments. They sit at the end of the file-level suppress annotation, on many aliased imports, and inside the comment on the first line of invokeSuspend. The markers mean nothing to a reader and make the code look unfinished.

I want them gone. Any explanation that is attached to a marker should stay, as a normal comment starting with a capital letter. No code, import or alias should change behaviour. Other files that carry the same kind of markers are being cleaned up in the same way.

Today the file marks a set of lines with trailing comments like "// h64" or "// h92". Most of them are on import lines, for example `o3.c_2 as PixelDensity`, `e8.e_2 as FailedResult`, `searchtags.SearchTag as Diet`, `transforms.TransformedFlow` and `qj.ResultUtils.throwOnFailure`. One is on the `@file:Suppress` annotation. Two carry real text after the tag: the `RecipeSearchViewModel as FeedViewModel` import notes that ActionThunk passes it to body 7, and `invokeSuspend` notes that `resultBox.value` is the raw value or failure.

The tags are a labelling habit that never became meaningful documentation. A reader cannot look up "h64", and leaving it next to an import suggests there is some open issue when there is none. The related files do the same thing with other numbers such as h60 through h124, and those are being stripped in the same pass. So this is one step in a consistent sweep, not a local preference.

My approach is to strip only the tag itself. If a comment holds nothing but the tag, I drop the whole comment so the line ends at the code. If a comment carries an explanation, I keep the explanation and remove the "h64:" prefix. For `invokeSuspend` that means capitalising the remaining note so it reads as a normal sentence: "The raw value or failure". The note on `FeedViewModel` stays on the same line and keeps its wording, "ActionThunk passes it to body 7".

I considered deleting all trailing comments on imports wholesale. That would lose the body-7 hint, which actually helps someone tracing which suspend body receives the view model, so I won't do it. I also won't rename any of the odd aliases such as `InputPriority` or `InteractionEmitter` as part of this. Their names are unclear, but changing them would touch call sites and turn a comment cleanup into a behavioural change.

Edge cases are mostly textual. The `@file:Suppress` line must keep its exact list of suppressions, `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, and only lose the comment. Import ordering and the `as` aliases must stay byte-for-byte identical apart from the comment. I need to be careful not to leave trailing whitespace behind, and not to catch anything that merely looks like a tag inside a string literal. I'll search the file afterwards for the pattern `// h` followed by a digit to make sure none remain. Other files in the sweep will need the same check. Some of them, like the recipe list view model, still hold tags such as h13vms at the start of a comment.

There is no runtime behaviour to test here. The meaningful check is that the project still compiles with the same suppressions in effect, and that the suspend lambda's dispatch by `stateId` and `label` behaves exactly as before. Running the existing build and any coroutine tests that exercise `SuspendContinuation` would confirm nothing shifted. A grep-style check for leftover tags across the touched files is the simplest guard against regressions in this cleanup.